The vacation-apply query service has readability problems that make it harder to maintain. The detail-entity helper field is misspelled as vaDetailServiceelper. The string of selected detail properties is spelled selectSpecaliProps. The array of historical bills is named just query, which says nothing about its contents. A couple of local variables exist only to be passed on once. I want these names corrected and the trivial temporaries folded in, so the code reads clearly and is easier to search. Behaviour, queries and results must stay exactly as they are. Related vacation-info code is being tidied in the same way.

Right now the class holds an instance field built as a helper for "wtabm_vadetail", and its name is missing an "H": vaDetailServiceelper. In the history-query method, the bill helper's query result goes into a local called query. That array sizes the mids set, drives the loop over entry entities and is passed to convertToVo. When at least one lactation entry id is found, a string named selectSpecaliProps lists the detail columns, and those rows are fetched through the misspelled helper with queryOriginalArray.

Nothing here is broken at runtime. The problem is that the names mislead or hide things. A search for "ServiceHelper" misses the field. "Specali" looks like a typo, and anyone who reads it stops to check. A variable called query sits right next to a call to billServiceHelper.query, which is confusing. Renaming it to hisBillDys says that it holds historical bill dynamic objects, which matches the method's purpose.

I'll rename the field to vaDetailServiceHelper, the string to selectSpecialProps and the array to hisBillDys. I'll also update every use: the expected size of mids, the for-each loop, the guarded detail query and the final convertToVo call. The field is private, so no other class can refer to it by name. I can rename it without touching anything else, although I still need to check that no reflection or subclass access exists in the project. Because it is private, that is unlikely.

There are two single-use temporaries. One is vaSubEntryVoList, which holds the entry VO's sub-entry list only so that subEntryVo can be appended. The other is specialVaType, which is read from the entry only to be handed to setSpecialVaType. I'll inline both. The list returned by getVaSubEntryVoList is the same object either way, so appending to it straight away still adds the row after any details convertToEntryVo already put there. The null check on vaBillEntryEntityVo stays in place around it. Each getter is still called exactly once, so evaluation order and side effects do not change.

I'm tempted to go further, for example by switching the size() > 0 check to an isEmpty check or by restructuring the query. I'll hold back. This pass is meant to be purely cosmetic, and any semantic edit would make it harder to review. The property strings, the filters, the "entryid in" filter built from lactationEntryIds, and the order in which the batch map is loaded before convertToVo all stay as they are. The same kind of cleanup goes on in the vacation-info service and the batch transfer utility, with renamed methods, dropped redundant casts and inlined locals. Those changes are consistent with this one but do not depend on it.

For testing, the point to pin down is that nothing observable changes. For a bill with lactation entries, the detail rows fetched by entry id should still attach to the matching entry VOs and follow any inline details. Without lactation entries, no detail query should run. The batch bill map should still be keyed by mid. A compile and the existing tests for queryHisBillForVa and convertToVo should be enough. If there is no such test, a simple test with one lactation entry and one ordinary entry would confirm that the outputs are identical.